Building a PDF from stored pages fails in JVM-hosted runs. The PdfWriter in the pdf package only has TODO stubs for starting a page, drawing an image and writing the document, so composing any PDF throws. Images should be drawn full-page, turned clockwise by the requested rotation, one PDF page each, and written out as a PDF that a standard reader can load.

Each of the three methods in PdfWriter (startPage, drawImage, writeTo) is a bare TODO. That means any path that composes a document, such as a composer turning stored pages into a PDF, fails with NotImplementedError. Android's PdfDocument is not an option because it has no engine on the JVM host. So I'll back the writer with a PDFBox PDDocument. startPage creates a PDPage whose mediabox is the given width and height, adds it to the document and remembers it as the current page. drawImage reads all bytes from the stream it is handed and lets PDImageXObject.createFromByteArray detect the format, with the path as the name. It then opens an appending content stream on the current page. writeTo saves to the output and closes the document.

Rotation is the delicate part. I want a clockwise turn about the page centre, so the matrix translates to the centre, rotates by negative radians and translates back. This is because PDF's y axis points up, which makes a positive angle counterclockwise. The image is then drawn to fill 0,0 to width,height. Calling drawImage before startPage would hit the page!! assertion, and the writer can't be reused after writeTo because the document is closed. That should be documented. The test should compose two stored pages with AUTO_LOCALE under a US locale, load the result, and check that there are two pages and that the mediabox width matches the whole-number US Letter width from PdfUtils.calculatePageBounds.